On the top gainers/losers screen, each ticker row shows the 24 h change as a bare number, with no percent sign. It is easy to misread as an absolute price move, especially since the ticker model also carries an absolute change. The row should clearly show the value as a percentage, with the preview reflecting what real ticker data looks like.

Right now `CryptoTickerRow` puts `ticker.currentPrice` on top and `ticker.priceChangePercent` beneath it as-is, coloured with `changeColor` (green when not negative). The preview builds a `CryptoTickerUI` with pre-decorated strings like "$97,000.00", "+1,200.00" and "+1.25%". Real data probably arrives as plain numeric strings, so on device the percent sign never shows even though the preview suggests it does. Because the preview looks correct, this is easy to miss. I add the "%" in the row itself, rendering `"${ticker.priceChangePercent}%"`. I'm not adding it where the UI model is built, because `priceChangePercent` is probably read as a number elsewhere (the colour decision may depend on it), and a symbol in the field would get in the way. I also tighten the KDoc to say the change is shown in percent.

The preview then has to feed realistic values: "97000.00", "BTC", "1200.00", "1.25", and "-2.10" for the loser copy. That way it displays the same thing as real data does. The sign comes straight from the value, so losers read "-2.10%" and gainers read "1.25%" with no leading plus. One edge case is a source that already includes "%", which would give "%%". I should check how the field is populated before relying on this. A test should render a row with "1.25" and "-2.10" and assert that "1.25%" and "-2.10%" appear, with the negative row using the loss colour.